The execute() method in DispatchHandler is harder to read than it should be. It copies payload into a throwaway local, uses vague names like list and hashMap for the ids to delete and for the dropped-event counts, and casts eventStore and metricsStore to EventStore even though they probably already have that type. The code should say what it handles, and behaviour must stay the same.

Today execute() reads payload into a local called uploaderValue and then casts it to Uploader in each branch. For kind 2 it takes the uploader's eventStore, casts it to EventStore, and deletes the event rows whose _id values are in target, but only when target has at least one element. In every other case it walks target as a HashMap of event keys to dropped counts and records each one on metricsStore, again with an EventStore cast. Those casts are probably redundant, since the deletion goes through getDatabase() and the recording goes through recordDroppedEvent. I still need to confirm that Uploader declares both properties with types that offer those methods, so the code compiles without the casts.

I'll keep the behaviour exactly as it is: the empty-ids guard that avoids compiling an empty IN clause, the DropReason.INVALID_PAYLOD value as spelled, and the Int-to-Long conversion. I'll drop the extra local, cast payload directly, and rename list to ids and hashMap to droppedCounts. No other code has to change. Existing tests should still pass: an empty ids iterable runs no statement, and each map entry records its count under its key.